Tile has a method named compareTo that returns a boolean "do these tiles match" flag, not an ordering. The name suggests Comparable semantics and misleads readers. It also clashes with the Java convention that compareTo returns an int. I want the method renamed to matches, with every caller updated to the new name and no change in behaviour.

Tile.compareTo(Tile) returns a boolean. It matches on overlay alone when both tiles have overlays, matches on texture when neither has one, and never matches when only one does. Its own doc comment has to warn that it is "a match flag, not an ordering". That warning shows the name is wrong. I'm renaming it to matches, which reads naturally at call sites such as the Engine scan that tests whether a tile matches openTile or wallTile. I considered implementing equals instead, but that would also require hashCode. It would also be misleading, because this check is deliberately looser than equality: treehouseExit and treehouseFloor match despite differing in walkability.

The rename touches every caller. In this file that is the open/wall filter and the adj and adj2 neighbourhood counts. FieldLevel and CaveLevel also call it, and the comments in Tiles and CaveLevel that mention compareTo need updating too. I should grep for any remaining compareTo calls on Tile, since an overload on another type could hide a miss. Behaviour must not change, so a test should pin down the matching rules: overlay-only matching, texture matching when neither tile has an overlay, and no match between an overlay tile and a plain one.